The library list observer, like several other observers in the app, implements an unclearly named interface `e0` through a method `d`. It should work as a standard AndroidX LiveData observer so it reads clearly and fits the rest of the lifecycle code. It should keep filling the library fragment's item list with each new non-null list.

Today `LibraryListObserver` implements `e0` and overrides `d(Object)`. It casts the value to a `List` and, when that list is non-null, clears the fragment's `libraryItems` and adds every element. The behaviour is fine, but the type and method names say nothing about what they are. The other observers in the notify-config, incidents and library packages follow the same pattern, so I am moving them all to `androidx.lifecycle.Observer` with `onChanged`. Replacing the import and renaming the method keeps the cast-and-copy logic as it is, and it is less risky than rewriting these classes.

The fragment's list field is probably being renamed to `allItems` alongside this. I still need to check `LibraryFragment` to confirm the name, and to find every place that registers these observers. A null emission must still leave the list untouched. A test should emit a list and check that the fragment's items match it exactly. It should then emit null and check that the items do not change.